The writing-homework step screens no longer build. The word-searching module's API has moved: `WordSearchingView` now lives under a different package, and the widget builder's hook for the word-search listener has been renamed. The screens also still depend on Kotlin synthetic view accessors, which are going away. The second step screen needs to compile against the current word-search API and look up its views without synthetics, while keeping the same layout and behaviour.

This activity currently imports `WordSearchingView` from the old `com.solvilix.bay.biz.wordsearching` package. It passes a `DefaultWordSearchListener` to `WordSearchingWidget.Builder` through `setWordSearchListener`. It reaches `step_second_layout_view_root`, `step_second_layout_scrollview` and `step_second_btn_next` through the synthetic import for `biz_homework_activity_writing_step_second`. Sibling activities are being moved the same way: the first step switches to `setPresenter`, and the third step replaces its synthetics with private extension properties. So I am following the same pattern here.

I will declare private `Activity` extension properties with the same names as the synthetic ones. Each one calls `findViewById` with the matching id. Because the names match, the existing uses in the class, such as the `PopupTipComponent` constructor that takes `step_second_layout_view_root`, need no edits. That keeps the change small, which is why I prefer it to rewriting every use site or adding view binding. The types I give need checking against the layout. The root must really be a `LinearLayout` and the scroll view a `ScrollView`, or the `findViewById` cast fails at runtime. These getters also look the view up again on each access rather than caching it, which is probably fine for these few calls. The first step now calls `WritingStepSecondActivity.createIntent`, so I still need to check that this class's companion exposes that name. A quick test should open the second step from the first one and confirm that the word-search panel and the next button work.